Every place that shows a network thumbnail, such as collected items, cinemas, shows and banners, hands the image view the API client's network executor. Image loading should go through the client's dedicated image loader instead, the same way across all screens.

Right now FragmentCollectLocal binds each row's NetworkImageView by calling setImageUrl with a 250x190 centered thumbnail URL and apiClient.getNetworkExecutor(). The same pattern appears in FragmentCollect, FragmentCinema, FragmentArts, FragmentShows (for both setImageUrl and loadImage), the collect image listeners, and the BannerPagerAdapter constructor in FragmentFriendBooks. Image fetching is tied to the general executor rather than to whatever the client provides for images. The fix is to pass apiClient.getImageLoader() at each of these call sites. I am not building a loader in each fragment, because that would split caching and configuration across screens.

I have to change every caller together, plus the NetworkImageView and BannerPagerAdapter signatures, which probably now take the loader type. I still need to check the files not listed here for leftover getNetworkExecutor uses in image code. The tag check that keeps a late reply off a recycled row stays as it is. A test should confirm that thumbnails still load with the same URL and size and that default and error images still show.